Experience courses that ship physical goods start their training plan before the parent has received the goods. A 21-day experience course should show no games until the parent confirms receipt in the app. From then on, that day's plan for the course's ability should be generated and playable. A 7-day ability course should ask for that ability's own evaluation rather than build a plan from the general one. The purchase flow also needs to accept a course start date the way the app presents it. Without these fixes, parents see plans before they can follow them.

The training tests cover buying a course, the evaluation gate and plan items. None of them covers an experience course that ships goods, or an ability course whose plan depends on that ability's own evaluation. The purchase test passes `courseStartTime` as `LocalDate.now().toString()`. That is ISO `yyyy-MM-dd` and always today. The payment screen probably expects the app's own `yyyy.MM.dd` form and a start on a coming Monday, so today's ISO date does not match what a real user would pick. I'll give it the next Monday formatted `yyyy.MM.dd`. `TemporalAdjusters.next(DayOfWeek.MONDAY)` never returns today, even on a Monday, so the date is always strictly in the future, and the test doesn't depend on which weekday it runs.

An order carrying goods needs a delivery address. The current `order` helper builds a `CoursePayRequest` with parent, sell id, target type and cost config, but no address. I could add an address parameter to every caller. Instead I'll keep the four-argument `order` as a wrapper that passes `null`, and add a five-argument version that calls `setAddressId`. Existing tests and `TrainingReportTest`, which share these helpers, stay unchanged, and only the goods case supplies an address. The address id comes from the backend state after the app's own `upParentExpreAddressAddOrUpdate` call, so the test uses a real saved address and not a made-up id.

The first new test drives the 21-day course ("21天综合能力体验训练") from the training tab after evaluation. Before receipt, "记忆翻翻乐" must not appear on the experience page. After "确认收货" it should:
- send `confirmReceiveGoods` with `upAbiTrainingPkgId` equal to the page's `train_pkgId`;
- send `generateExperiencePlan` for that parent with today's `trainingDate`;
- show the game. Tapping it must start `SysLessonAbilityWebActivity`, and the `train_planId` must match the backend's plan item for that game, so the plan id really comes from the plan that was generated.

The second test covers the 7-day course ("7天急速体验训练"). The page's `train_ability` must be "Attention". "小青蛙过河" must be absent. Tapping "去测评" must call `getChildSpecialEvaluDetial` with `abilityCode` Attention. The backend must end with no plan items, so the general evaluation alone does not produce a plan for this ability.

Other pieces need work outside this file, and I still need to check each one. The fake backend has to handle `confirmReceiveGoods` and `generateExperiencePlan`, keep addresses per parent, and carry the address on a bill into an undelivered state. The experience fragment has to hide plan items until goods are received, and show the confirm action only for courses with goods. The ability page has to offer its own evaluation. The payment activity probably has to parse the `yyyy.MM.dd` start date.

The edge cases to pin down are the order of events and the ability code. Nothing is playable before confirmation. The plan date is today, not the course start. The evaluation request names the page's own ability, and no plan exists until that evaluation is done.